Messages, message threads and collaborative group chats carry dates as dd/MM/yyyy HH:mm text. The app needs to show these with the weekday, the centre's date format and its clock. Match cards shared in a chat also need to tell whether their match has already passed.

The existing date helpers handle the pieces separately. StringFechaSoloDia formats a date with its weekday, StringHoraNormalARegional converts a time to the centre's clock, and compararFechas2 compares a Date with a text. Nothing takes a combined "date time" string as a whole. The new thread and message records both store that combined string, so every screen would otherwise split and format it by hand. I'll add one formatter that trims and splits on a space. It passes the first part to StringFechaSoloDia and, only if there is a second part, appends the regional time. I'll also add a boolean wrapper that treats a positive result from compararFechas2 as "the match is over". That reuses the existing comparison rather than parsing the text a second time.

There are some edge cases. A null value becomes an empty date, so I still need to check that StringFechaSoloDia copes with "". A date with no time yields only the date. Doubled spaces would leave an empty time part, which is worth a look. Tests should cover null, a date only, a full date and time, and past, future and equal moments; an equal moment should give false.